In the home screen's featured list, a row recycled from an open task and reused for a group or other unknown type still shows the task's contribution labels. Group rows should show no contribution labels, matching how the recent-activity list should behave, so stale actions never appear.

In Custom_Infocus the type string is mapped to an index `i`. "group" and unknown types leave `i` at -1, so no styling case runs. The switch's default then only makes `activitytype` invisible. It never touches `makeviewcontribution` or `viewcontribution`. When a ListView recycles a row that earlier held an open task, those labels keep whatever visibility the task case gave them, and they show up on the group row. The recent-activity adapter has the same default branch, so it needs the same fix.

I'll hide both labels with GONE in the default branch, next to the badge, rather than resetting every view at the top of getView. That keeps each case in charge of its own labels. I'll also correct the comment that says the labels are "not updated". A test should build the adapters, render a task row, reuse that row for a group, and assert both labels are GONE.